Event codes travel across the app as bare numbers: 104 when a payment succeeds, 106 to refresh the personal center after login or a VIP change, 107 to close the login screen. The member center screen and several other screens post and match these literals by hand, and comments explain what each number means. A typo or a code reused for a new event would fail silently. The codes should be named in one shared place so each sender and receiver states which event it means.

Right now MemberCenterActivity checks `event.getCode() == 104` in onMessageEvent and calls initGetInfo. After it writes the user's stored values to MMKV it posts `new MessageEvent(106, "")`. The numbers mean something only through nearby comments and the class doc ("event 104"). The same 106 is posted from LoginActivity, PhoneLoginActivity, StyleChangesActivity, RecognitionActivity, EffectActivity and EffectOptionsActivity. MineFragment listens for it, and 107 links PhoneLoginActivity to LoginActivity. Each screen repeats the literal by hand, so nothing checks that sender and receiver agree.

I'll give these codes names in the shared config package as an EventConstant holder next to HttpApi: PAY_SUCCESS, UPDATE_PERSONAL_CENTER and FINISH_LOGIN. Every screen then imports that one class and uses the names. I'm keeping the int codes and MessageEvent as they are instead of switching to an enum or separate event classes. That way each call site changes only which name it uses, and any code still posting raw numbers keeps working as long as the constants keep the values 104, 106 and 107. Keeping those values is the main thing to get right. PayUtils or other payment code probably posts 104 too, so I need to check all remaining literal uses and update them or at least confirm they still match.

The comments in this file and in the effect screens should use the names instead of the numbers. The ordering note stays: the update event is posted only after the MMKV writes. A test should pin down that each constant keeps its old numeric value. It should also check that posting PAY_SUCCESS still makes this screen reload the user's info.